The Dash player fragment schedules and cancels its debug statistics refreshes with bare numbers, 10005 and 10006. The matching message handler dispatches on those same raw values. Nothing ties the sender and the receiver together except that the digits happen to agree, so a typo or a renumbering on one side would quietly break the stats overlay. Stats refreshes should be posted and cancelled through the SDK's shared named message codes, so that the fragment and the handler always agree on what each code means.

In DashExoplayerFragment, depictPlayerNWStats refreshes the network stats view and posts `what` 10006 after 500 ms. depictPlayerStats refreshes the player stats and posts 10005 after 1100 ms. When the first frame renders, both codes are removed first so that only one loop of each kind stays pending, and then both methods are called. UiDashUpdateHandler routes 10005 and 10006 back to these two methods, and 10007 and 10008 to restartPlayback and hotRestart.

Because those values are literals repeated in two files, the removeMessages calls only cancel the right loop if the numbers stay in sync by hand. I'm switching the handler to the SDK constants EXO_MSG_UPDATE_STATS, EXO_MSG_UPDATE_STATS_NW_ONLY, EXO_RETRY_PLAYER_PLAYBACK and EXO_HOT_RESTART. The fragment has to use the same names both where it sends and where it removes messages; otherwise the pairing guarantee is only half there. I could define private constants inside the fragment instead, but that would just move the duplication around. The fragment already imports from the SDK, so both sides should share that single definition.

Behaviour should not change, provided the SDK constants carry the values the code relies on now: 10005 for player stats and 10006 for network-only stats. I still need to confirm that. If the values differ, cancellation and dispatch still agree, because both sides now read the same names. A test should post a stats message, run the first-frame path, and assert that exactly one pending message of each kind remains. It should also check that each code dispatches to the right depict method.